The TK252 calendar and passers-by feed test carries its own private copies of helpers that the shared test support already offers: building and cleaning up activities, following a started intent, finding fragments by type, walking a view tree for views and texts, laying out a RecyclerView, and saving a logged-in user. These copies drift from the shared versions and make the test harder to read. I want the test to rely on the shared support instead, checking exactly the same behaviour as now, and still closing every activity it builds so none stays registered on the EventBus.

Right now the test keeps a `built` list of ActivityControllers and destroys each one in `tearDown`, wrapping each destroy in `runCatching`. Its private `main()` builds MainActivity, calls `setup()` and idles the main looper. Its private `started()` reads `nextStartedActivity` from the application shadow, asserts the component class name, then builds that activity from the intent. Next to these it has a recursive `find(view, cls)`, a `texts` built on it, and a `rows` helper that measures the RecyclerView at 1080 wide with a 4000 AT_MOST height and lays it out at 0,0,1080,4000. It logs in by calling `LoginManager.getInstance().saveUser(phone, "token")` directly, and it finds tabs with `supportFragmentManager.fragments.filterIsInstance<...>().single()`.

AppTestSupport already has matching pieces: a `Watch` that records the activities a test builds and closes them, `main`, `started`, `tab`, `all`, `texts`, `root`, `laidOut` and `login`. So the fix is to import those and delete the local copies. I am not adding a new abstraction here. The choice is between keeping a parallel set of helpers in this file and reusing the shared ones. Reuse wins because a fix to cleanup or to intent handling then reaches every test at once.

For cleanup, I swap the `built` list for a `Watch` field. I call `watch.start()` first in `setUp`, before `consentedWith` and `login`, and `watch.stop()` in `tearDown`. I keep thin private wrappers `main()` and `started(cls)` so the call sites stay short, and they pass `watch` along. I need to make sure `main(watch = watch)` and `started(cls, watch)` resolve to the imported functions and not back to the members. The members take no `watch` parameter or a different number of arguments, so they should not apply. I will still confirm this compiles without recursing.

In the test bodies, `main().tab<HomeFragment>()` and `main.tab<PasserbyTabFragment>()` take the place of the fragment filtering. `all<RecyclerView>(...)` and `all<NumberPicker>(...)` take the place of `find`. `detail.root()` and `calendar.root()` take the place of `window.decorView`. `rows` keeps its own shape but calls `laidOut(list, 4000)`. I need to check that `laidOut` lays the list out at the same 1080 width, or the first row's texts could change. I also need to check that the shared `login` saves the same kind of user the old direct `saveUser` call did. The month-switching test logs in a second phone inside its body, and that has to keep overriding the login from `setUp`.

Afterwards the imports for ViewGroup, LoginManager, Robolectric, RuntimeEnvironment and `shadowOf` become unused and should go. ShadowLooper stays because the month-picker test still idles the looper itself. The picker dialog is still searched through `picker.window!!.decorView`, because it is a dialog and not an activity, so `root()` does not apply there. Whether the shared `started` makes the same class-name assertion as the local one still needs a look. If it doesn't, the test becomes a little weaker without anyone noticing.

No assertions change, so the three tests themselves show whether this worked. `calendarListsTodaysDiary`, `passersByFeedOpensADetail` and `calendarMarksTheMonthListsAPickedDayAndSwitchesMonth` should pass unchanged. They should still see the nickname in the first laid-out row, still see the nickname and content on the detail screen, still see exactly two marked days, and still find "最近六个月" in the picker. The class should also still run cleanly alongside other Robolectric tests, which shows the Watch really does close the activities.